Converting an EndpointInfo with a null compareNum or a null deviceIdHash to its proto form fails, because the proto setters reject null. These fields should behave like ip, name and mac: a missing value should simply be left out so that conversion succeeds. It then reads back as an empty string.

Today toProto() guards ip, bdAddress, idHash, mac and name with null checks before it sets them, but it passes compareNum and deviceIdHash straight to setCompareNum and setDeviceIdHash. In the endpoint message those setters call value.getClass() before they assign, so a null there throws a NullPointerException. Both fields are strings on the message, with "" as the default. An endpoint that has not been compared or hashed yet probably holds null, and then the whole conversion fails.

I'll wrap both calls in the same non-null guard the other string fields already use, rather than swapping null for "" inline. That keeps the conversion consistent, and an unset field reads back as "" anyway. The javadoc must list the two new fields so the documented round-trip rule (null comes back as "") stays accurate. The primitive fields need no change. A test should convert an EndpointInfo with null compareNum and null deviceIdHash without throwing and read both back as "". It should also check that non-null values round-trip unchanged.